The onboarding view models read the learning language and the interface language through many differently named repository accessors, and the choose-interface-language screen stores its choice through yet another separate save call. Every screen should read and write the two choices the same way, so that a language picked on one screen is reliably what later screens, analytics and guest sign-up see.

Today ChooseBlangViewModelImpl takes the flang from globalRepo.getFlang(), once for the analytics flangCode at construction and again with !! inside buildLangModels. It saves the user's pick through saveOnboardingBlang in both branches: the same-language branch before showTerms, and the other branch only after setLocale returns. Other screens read the same values as fromLang(), flang, j(), baseLang(), blang, getBlang() or getOnboardingBlang(). That spread makes it hard to be sure a saved blang is the one read later. I am moving every reader and writer onto the repository's activeLang and selectedLang. Here the blang is assigned to selectedLang rather than passed to a separate save call.

The ordering stays as it is: the choice is still stored only after setLocale returns, and buildLangModels still fails with !! when no active lang is set. The other view models, and the legal-URL and breadcrumb calls, change in the same pass. Some of them call activeLang() as a function and others read it as a property, so that still needs a look. A test should check that both branches leave selectedLang equal to the chosen blang. It should also check that buildLangModels keeps only the pairings of the active lang.